DeviceActivity has two readability problems. The `initArgs` parameter is an Intent but is named `bundle`, which misleads readers. The filter-reset confirmation handler also copies the reset command into a throwaway local, with a comment, just to use it inside the listener. Clean both up so the code says what it does, without changing how the activity behaves.

In `initArgs`, the parameter is typed `Intent` but named `bundle`. Every access goes through Intent methods: `getStringExtra` for "did" and "dvcName", and `getSerializableExtra` for "deviceVo". Renaming it to `intent` is purely local. The overriding signature's type stays the same, so the override still matches whatever `BaseActivity` declares. Only the three reads inside the method need updating, and the `myTopic` construction is untouched.

In the filter-reset branch, `cmd5` is declared once from `filter5 ? ... : cmd4` and never reassigned. That makes it effectively final, so the anonymous `View.OnClickListener` can capture it directly. The `finalCmd` copy and its comment only add noise, and the listener can call `controlDevice(cmd5)`. This relies on the project compiling with Java 8 or later. `commonDialog` is already captured the same way without an explicit `final`, which probably confirms it. I keep the anonymous class rather than switching to a lambda, to stay consistent with the surrounding code. Behavior does not change, so existing tests only need to keep passing. A check could confirm that confirming the dialog sends the same filterReset command as before.